The phone-number accessors on this registration response object always come back empty: getPhoneNumber returns null and hasPhoneNumber reports no number, even when the server sends the user's mobile number. Screens that show or check the number on file therefore behave as if there is none.

Right now the inner class keeps its own phoneNumber field, bound to a "PhoneNumber" key. The payload probably never carries that key. The number arrives as MobNum, and whether one exists arrives as IsMobNum, and the class already maps both. So the separate field is never filled from the payload, only by setPhoneNumber, and the getter and the null check on it fail for parsed data. This looks like the same pattern as the button and popup accessors elsewhere, which read fields their classes already map. I could rename the serialized key, but then two fields would describe one value. It is cleaner to drop the stray field and have getPhoneNumber and setPhoneNumber read and write MobNum directly.

For hasPhoneNumber I will use the server's IsMobNum flag rather than a null check on MobNum. The catch is that setPhoneNumber does not touch IsMobNum, so setting a number by hand does not flip the flag. I need to look at callers that use the setter. A test should parse a sample containing MobNum and IsMobNum, then check that getPhoneNumber returns that number and hasPhoneNumber follows the flag.